The background work in the sidebar activity, loading rubrics and fetching informer data, is scheduled through an opaque reference whose meaning is unclear. It should run on RxJava's standard IO scheduler, named plainly, matching the rest of the app.

Two chains in this activity pass `io.reactivex.w.b_2.b()` to their `.b(...)` scheduling step. One is the `rubricsLoader.execute(...)` chain in the `onCreate` path, which copies the loaded list so `refreshSidebarItems` can sort it in place. The other is the chain that builds `InformerData` from weathers and currencies and then observes on `AndroidSchedulers.mainThread()`. It is unclear what `b_2.b()` resolves to, so nobody reading the code can tell which threads the work runs on. I am replacing it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, keeping the inline style the file already uses rather than adding an import.

The same pattern appears in presenters, adapters, widget settings, push and settings screens. Those need the same replacement so that no call site still references `b_2`. I should confirm the old reference really behaved as an IO scheduler, so the threading does not change.

A test should check that the rubric load and informer fetch run off the main thread, and that the informer result reaches the header on the main thread.